The history screen toggles its empty-history placeholder with the raw numbers 4 and 0 instead of the named visibility states, and a comment is needed to decode them. Readers should see at a glance when the placeholder is hidden or shown, and the placeholder's behaviour should not change.

When there are history items, the code calls noHistoryLayout.setVisibility(4), builds a ListAdapter, and attaches it to historyListView with an ItemClickRouter. Otherwise it calls setVisibility(0). A two-line comment explains that 4 means View.INVISIBLE, which keeps the placeholder's space in the layout, and 0 means View.VISIBLE. The numbers are correct, but they are hard to read, and the comment can drift out of step with the code.

I'll pass View.INVISIBLE and View.VISIBLE directly. These constants have the same values, so behaviour is unchanged. I'm keeping INVISIBLE rather than switching to GONE, because the comment makes clear the reserved space is wanted. I'll reduce the comment to that one point. I still need to check that android.view.View is imported in this file. No test is needed beyond a check that the placeholder is visible only when the history is empty.